The edit-profile option sheet still binds its views through a class from the generated com.brirodex.app.databinding package, while the rest of the screens are moving to the bindings in app.binding. It should use its app.binding counterpart so all screens depend on one binding source and the generated package can be dropped.

Right now EditProfileOptionSheet declares its binding property with viewBinding(FragmentEditProfileOptionBinding::bind). It binds lazily to the view that onCreateView returns, so it is only usable from onViewCreated onward. The only real dependency on the generated class is that import and the bind reference. The app.binding package already exists, since OrganizationFragment imports SearchInputBinding from it, and the other screens are being moved the same way. So I'll point this sheet at app.binding.ProfileEditBinding as well, rather than keep a one-off generated dependency.

The swap is only sound if ProfileEditBinding.bind accepts the same root view this sheet inflates and exposes the same view properties under the same names. I still need to check that against the layout used in onCreateView and every binding.* access in the file. The viewBinding helper and the nullable listener set by create stay as they are. A test should open the sheet, confirm that binding resolves after onViewCreated without a cast or missing-id failure, and confirm that tapping each option still reaches the listener.